Several dialog and adapter classes are cluttered with casts the compiler no longer needs: results of findViewById cast to TextView, and inflated views cast to ViewGroup before being passed to ScreenAdapterTools' loadView. Remove this noise and any imports it leaves unused, with no change in behaviour.

In DialogSureTips.init the inflated dialog_subscribe layout is cast to ViewGroup before being handed to ScreenAdapterTools.getInstance().loadView. Each of tv_title, tv_content, view_close (which uses the tv_colse id) and tv_agree is also cast to TextView after findViewById. findViewById is probably generic in the SDK we compile against, so the TextView casts are inferred from the field types and add nothing. The ViewGroup cast is only redundant if loadView accepts a View. BaseDialog and LinshiLiuAdapter cast their views to ViewGroup in the same way, so they do not show whether that signature takes View, and I still need to check it. If it still requires ViewGroup, dropping the cast will not compile.

Once the cast goes, the android.view.ViewGroup import is unused and should be removed. I will apply the same cleanup in BaseDialog, LinshiLiuAdapter and SuperAutoComplete.addKeyValue. The click listener stays as it is. No new test is needed, since behaviour is unchanged. A clean build and opening the subscribe dialog to confirm the adapted layout and working buttons is enough.